Asking to save a track that is already in the cache brings up the download notification, and it never goes away because no download runs to clear it. Such a request should show no download notification, so users are not shown a phantom download.

Right after the isQueued check, the method that starts a download builds the notification, increments activeDownloads and calls startForeground. The early returns that follow all happen after that: a null cacheMap, an empty fileUri, and the reuse of an existing cached file. When one of them fires, no downloader is started. So no DOWNLOADED, CANCELLED or ERROR reply arrives, the count never falls back to zero, and the service stays in the foreground. I will move the notification, the increment and the startForeground call to just before startService. That way, only a path that really launches the downloader counts. Clearing the notification inside each early return would need care at every exit, and a new exit could easily be missed.

Separately, I will set lastSaveTime from a savingStartTime recorded when the save is sent, not from when the SAVED reply arrives. The reason is probably that changes made while the save is in flight should not look saved. The test downloads a file once and waits for shadowOf(cache).isForegroundStopped(). Then it requests the same URL again, settles, and asserts that the service is still out of the foreground.